Several repository methods in the mall module have generic names that don't say which backend endpoint they call, for example getGoodsListByJson, editGoods, getGoodsPage and updateAddress. That makes callers hard to read and easy to misuse. Rename them so each name matches its endpoint, and update the shop item callers.

In ShopItemViewModel, both the shop goods search (keyed on shopId, page and a quoted goodsName) and the goods list built from a bean call model.getGoodsListByJson. That method wraps GoodsListCall, and the name hides what it really fetches: the shop's home goods listing. Other MallRepository methods have the same problem. editGoods actually wraps the updateGoodsPrice service call. getGoodsPage takes a state and page and probably returns the user's bid records. updateAddress edits the shop address. So I am renaming the repository methods and their call wrappers to match their endpoints, for example getShopHomeGoods with ShopHomeGoodsCall, and updateGoodsPrice.

In this file only the method name changes. The request JSON, the response types and the events being set all stay as they are. ProductDetailViewModel also calls the old method and needs the same update. Every caller of editGoods, getGoodsPage and updateAddress needs checking so nothing still uses the old names. This is a pure rename, so compiling is the main check. A test should confirm the shop item search and list still post the response data to searchShopGoodsResult and goodsList.